Across the dialogs, key handling compares raw numeric key codes such as 32, and comments have to explain what each number means. Readers must know or look up these codes. The checks should name the keys directly so they read on their own, without changing any behaviour.

In the primary key dialog, the table's key listener toggles the selected row's sequence number when column 0 is selected and the key code equals 32. The comment there spells out that 32 is the space bar. The code works, but the meaning of the literal lives only in the comment. I want to compare against KeyEvent.VK_SPACE, which has the same value, so the condition stays identical. Then I can trim the comment to the part that still matters: the space toggle and the mouse press on column 0 must be kept in step.

I'm doing this in the same pass as the other dialogs, with VK_ENTER, the arrow keys and the mnemonics, so the codebase is consistent. KeyEvent has to be resolvable in this file, so I'll check the imports. Behaviour doesn't change, so no new test is needed. An existing check that space toggles column 0 should still pass.